When I handle a row click on one of our typed data-binding item binders, the item arrives as Any, so every click handler has to cast it back to the binder's type. I want click handlers to receive the item directly as that type.

BaseBindingItemBinder<DB, T> already casts for the rest of its work. bindItem hands bind a DB and a T, and getItem returns T?. Clicks still go through the inherited setOnItemClick, which passes data as Any, so each caller repeats the cast. My fix is an overload on the binder that takes a (T, Int, Int) block and forwards to the untyped setOnItemClick, doing one unchecked cast in a single place. Position and viewType pass through unchanged. Both signatures erase to the same Function3 on the JVM, so the new one needs a @JvmName; Java callers will see it as setOnTypedItemClick.

Inside the forwarding lambda I spell out the parameter types (data: Any, position: Int, viewType: Int). That makes the call resolve to the base overload rather than calling itself. A caller who passes an untyped lambda may hit an overload ambiguity, so existing call sites still need a look and may need explicit parameter types. The cast is only sound because the binder's items really are of type T. A test should check that a click delivers the item as T with the right position and viewType, and that the untyped handler keeps working.